Our network tests cover single-object endpoints like the profile, but nothing checks how list endpoints are paged. The app follows the `Link` response header to load further pages of lists such as matches. If the test backend's paging or our header parsing drifts, nothing fails. We want a test that serves a list longer than one page and proves that the first page is cut short, the next link reaches the rest, and the last page links back but not forward.

The existing tests in NetworkTest put JSON on the fake `backend` at a path, create an API through `retrofit`, and `await` a pair whose second part is the parsed body. The profile test checks only fields of that body. No test yet looks at the response headers or at anything longer than a single object. The list APIs depend on the `Link` header for paging, so that path is untested. The test backend probably already splits long arrays into pages and emits the header, but I should confirm that in `Backend` before relying on it. No other file is meant to change.

I'll build fifteen match objects as a JSON string, with every field that `ShortMatchDto` appears to need. Each has a distinct id, m1 through m15, and a valid kickoff date. Then I put the array at "apis/v1/matches" and fetch it through `MatchApi.getMatchByUrl`. I use the URL variant rather than a typed list call because following a page means calling an arbitrary absolute or relative URL taken from the header. That is exactly how the app uses it. The first element of the awaited pair carries the raw response. Its header accessor is oddly named (`D.d`), but it returns the `Link` value, which I feed into `LinkHeader.Companion.parse`.

The test should pin down several things. The first page holds 10 items. Following `next` yields a second page that starts at m11 and holds the remaining 5, so nothing is skipped or duplicated at the boundary. The last page's `next` is null. Its `previous` equals the `next` URL with "page=2" replaced by "page=1". That last check also ties the two links to the same base URL and query shape, so a mismatch in how the backend builds them would surface.